The EDC payment error dialog is built through a class called DeleteSurroundingHelper in app.edc.error. That name says nothing about what the class does, which misleads anyone reading the payment flows. It should carry a name that describes its job, and every call site should use that name.

Right now paymentCompletionCheck falls into its else branch when the EDC response is not a success case handled earlier. In that branch it calls findOrCreateFragment with tag "d" and builds the dialog with DeleteSurroundingHelper.newInstance(ErrorEdcArg(quotedErrorMessage, edcChoiceMethod)). That name suggests text-editing behaviour, but the class only creates the EDC error dialog. The same factory call appears in several other places: the split payment flow, delayedEdcDialogAction, and the Java lambdas DispatchAction, SwitchLambda and ContinuationAction.

A rename to EdcErrorDialogFactory is the cleanest fix. Keeping the old name behind a typealias or a deprecated wrapper would leave the confusion in place, so every import and call site changes to the new name. The arguments stay exactly as they are, and the dialog tag and the moment edcChoiceMethod is read from UI state stay the same too. I still need to check for reflection or ProGuard rules that refer to the old class name. A test should confirm that an error response still shows the dialog with the quoted message and the current choice method.